Flashing firmware can hang forever. If dfu-util stalls but keeps its output open, or leaves a child process holding that output, the flash timeout never starts, because it only begins after the output closes. Users then sit on a frozen flash. The timeout should run from the start, so a stuck board reports "the board stopped answering".

Right now the flasher reads the tool's merged output line by line on the calling thread, adding each line to `output` and passing it to `onLine`. It calls `process.waitFor(FLASH_TIMEOUT_SECONDS, ...)` only after the reader hits end of stream, and the existing comment says so. A tool that stops printing without closing the stream blocks `readLine` with no limit. I'll move the reading onto its own daemon thread, named "dfu-util-output", so that `waitFor` starts counting right away. A daemon thread can't keep the JVM alive if the stream never closes. Read errors on that thread are swallowed, because the exit code still decides the outcome. This is the same approach the colour-script stdout reading takes.

Once the process exits, or once I destroy it on timeout, I join the reader for at most 1000 ms so the collected output is mostly complete without another unbounded wait. Two edge cases follow. `output` is an ArrayList that the reader thread keeps writing to. If the join times out, the returned list can still be growing, which probably needs a look, for example using a synchronized list. `onLine` now also runs off the caller's thread. A test should start a fake tool that holds its output open past the timeout and check that the failure comes back within a bounded time.